The offline order-check request still uses the old request-helper calls: untyped `put` on the request parameters, the string-specific request entry point, and a listener that receives a bare `Object` and casts it. The shared networking helpers are moving to typed parameter setters, one default send call, and typed listeners. The online order check is being moved over the same way. The offline check should follow suit so it builds against the current helpers. It must still send the same fields and hand the same string response to its handler.

Today `checkOrder` fills an `AsyncHttpHelper.RequestParams` with `put`. Every value is already a string: uid, consume type, money and pay type are prefixed with `""`, and ctime gets `+ ""`. It reads `ctime` once from `System.currentTimeMillis()` and uses that one value both in the `code` field and as the sent `ctime`. It falls back to "999999" for iccid. It then calls `AsyHttpManager.requestForString` with an `OnHttpListener<Object>` whose `onHttpListener` casts the payload to `String` before `handleResponse`.

The helper layer is moving to typed setters and a single `sendDefaultRequest`. The online check is moving the same way, to `putInt`/`putString` and `sendDefaultRequest` with an `OnHttpListener<JSONObject>`. I'll move every field here to `putString` rather than switching uid to `putInt` as the online check does. Every value is already built as a string, so this keeps what goes out unchanged for this endpoint. The listener becomes `OnHttpListener<String>`, with `onHttpListener` taking a `String`. The existing `(String)` cast then does nothing, but it is harmless.

The prefix inside the `code` value is to come from `PayConfig.getChannelName()` instead of `getSignKey()`. That is probably tied to how `PayConfig` is being reshaped, and I still need to confirm it is the value the endpoint expects. Edge cases: ctime must stay one shared value, the iccid fallback stays as is, and `getTag` is untouched. A test should check that the same parameter keys are sent, that the sent ctime matches the one used for `code`, and that `handleResponse` receives the string body unchanged.